The fragment hardcodes 200 as its fallback lazy-load scroll threshold, both as the default for the argument lookup and as the fallback when there are no arguments at all. This can drift out of sync with the coordinator's own notion of the default. The fragment should use the coordinator's single authoritative default value, so the two cannot diverge.

Right now `lazyLoadListScrollThreshold` reads `_lazy_load_list_scroll_threshold` from `arguments` with a literal 200 as the default. It also falls back to 200 when `arguments` is null. The doc comment says this value is passed to the coordinator and defaults to 200. So the fragment carries its own copy of a value that really belongs to `SectionAdapterManagerCoordinator`. If someone tunes the default there, the fragment keeps passing 200 and quietly overrides it. I'll point both fallbacks at `SectionAdapterManagerCoordinator.DEFAULT_LIST_SCROLL_THRESHOLD`.

I need to check that this constant exists and is reachable from here. If it doesn't exist yet, it has to be added on the coordinator. Another option is to pass a nullable value and let the coordinator apply its own default, but that would change the coordinator's signature, and this fix stays local. The comment still names 200, so it should be reworded or checked against the constant's value. A test should pin down two things: a missing argument and a null `arguments` bundle both resolve to the coordinator's default, and an explicit value still wins.